The survey fragment's base class does its dependency-injection setup through helpers with unclear names such as ao.g_2, Wn.a_2, eo.e_2, eo.d_2 and eo.c_2. From the code alone nobody can tell which one wraps the context, which checks the getContext flag, which casts, and which enforces the re-attach check. That makes this plumbing hard to review or debug. I want the class to call the Hilt and Dagger library APIs by their real names, matching the other Hilt fragment bases. Runtime behaviour must stay exactly the same.

SurveyFragmentBase lazily builds a component context in initComponentContext. It wraps super.getContext() with ao.g_2.b and reads the get-context-fix flag with Wn.a_2.a. inject() is guarded by the injected flag, so the two onAttach overloads only inject once. It takes the generated component from this, casts it to SurveyFragmentInjector, and calls injectFragment with the BrandSurveyFragment. onGetLayoutInflater clones the inflater into ao.g_2.c's wrapper. onAttach calls eo.d_2.d on the condition "no wrapper yet, or ao.g_2.d of the wrapper is this activity", with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. All of this is standard Hilt fragment plumbing behind names whose meaning is unclear.

I'm mapping each call to its library counterpart, the same way the sibling bases (HiltAreYouSureFragment, HiltSettingsFragment, ShowMyProfileBaseFragment) are being mapped. b and c become FragmentComponentManager.createContextWrapper for the context and inflater overloads. d becomes findActivity. Wn.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. eo.e_2.a becomes UnsafeCasts.unsafeCast. eo.d_2.d becomes Preconditions.checkState. The c_2 cast becomes GeneratedComponentManager. I'm not restructuring anything. The injected guard, the re-attach condition and the message text stay exactly as they are. In this file I'll import only GeneratedComponentManager and use fully qualified names elsewhere. That is a bit noisy, but it keeps the edit small, and it is a style choice, not a behaviour one.

Other files with the same helpers change alongside this one. The project probably still has other references to the eo, ao and Wn names that need a look so the mapping stays consistent. A test should pin down the existing behaviour. Injection into BrandSurveyFragment should happen once, even when both onAttach overloads fire. A second attach to the same activity should pass. Attaching to a different activity after the wrapper exists should fail with that exact message, probably as an IllegalStateException from checkState. The inflater returned by onGetLayoutInflater should carry the fragment's component context.